The bonuses-from-profile test starts the app with a Moscow region whose bonus program is switched on at the stub server. The test does not reflect the real state of a returning user, whose chosen city and its bonus flag are already stored locally. The profile reads the flag when the user loads, so the test should start from that stored state and check that bonuses are reachable from the profile.

Right now BonusesFromProfileTest calls the shared startApp helper. It passes RegionEndpoints with Moscow, where the bonus_program feature is true, but it passes no stored region. Judging by the other tests moving to startApp, the helper probably seeds a stored region by default, the way the old tests called replaceRegions with a plain RegionDbModel. That seeded region probably carries no bonus flag. The profile reads the bonus program from the stored region when the user loads, not from the server's feature map. So the bonus entry in the profile depends on what is stored locally, and the server setting alone probably doesn't bring it up in time.

I'll pass a region argument to startApp: RegionDbModel with id 1, name "Moscow", isActive true, and RegionServices with isBonusesProgram true. It needs the RegionServices and RegionDbModel imports. I'm not changing the profile to read the server feature, because the test is meant to model a city chosen on an earlier run. I still need to check that startApp accepts a region parameter. The stored region should match the server's region id 1, so the two sources don't disagree. The test should pin down that the bonuses screen opens from the profile for this signed-in user.